The ProxyFactory parameter names hide what each class argument is for. In createProxy and getOrCreate, the class that Proxy.newProxyInstance needs as an interface is called impCls, which reads like "implementation". The class that actually gets constructed is called impealCls, an unclear name. The comments repeat the confusion, and the two swallowed exceptions have names that suggest they get used.

Callers and reviewers should be able to tell from the signature which argument is the service interface and which is the concrete implementation. Proxying, singleton caching and error handling must behave exactly as they do now.

Today createProxy takes a class and a real object. It returns the object unchanged when there is no proxyCreator or the creator gives back no handler. Otherwise it builds a JDK proxy over that class, wrapping the handler in a BinderProxyWrapper when the object is an IInterface. getOrCreate takes the context and two classes. It keys the singleton cache by the second class's canonical name and builds that class through a context constructor or DefaultInstanceFactory. It then passes the first class to createProxy and caches the result if the second class is a singleton. So the first class is the service interface and the second is the implementation. Yet the first is called impCls and the second impealCls. That naming invites someone to pass them the wrong way round, and swapping them would break proxy creation, because the class handed to createProxy has to be an interface.

I'm fixing only the names: serviceType for the interface and implType for the concrete class. I'm not restructuring the method, because the locking, the proxy-before-cache ordering and the swallow-everything error handling are all documented behaviour. Tidying them is a separate decision. The Javadoc mentions the old name when it explains the interface requirement, and the inline comments mention it when they explain that the cache key is the implementation's name, not the requested type. They need the new names so the explanation still reads correctly. The two catch variables, e3 around the cache put and e2 around construction, are never read. Naming both ignored makes that intent plain. The inner catch sits inside the outer try block, outside the outer catch's scope, so reusing the same name compiles.

Java parameter names don't affect positional call sites, so callers of createProxy and getOrCreate should need no edits. It's still worth a quick look at whether anything documents these parameters by name. This fits the wider naming cleanup going on around the logger and invocation handler, where names are also being brought in line with what the values mean. There is no reason to touch ProxyFactory's logic as part of that.

A test should pin down that nothing changed in behaviour. With a null proxyCreator, createProxy returns the same object. With a creator that yields a handler, it returns a proxy implementing serviceType, built with a BinderProxyWrapper for IInterface objects. For a singleton implType, repeated getOrCreate calls return the same cached proxy, even when a different serviceType asks second. For a non-singleton, each call returns a fresh instance. When construction throws, the result is null.